Screens that make API calls reach the HTTP client in inconsistent ways. Some use ApiClient.getService(), others ApiClient.getInstance(). ApiCallback is also imported from several different packages. Every caller should go through one consistent accessor on ApiClient, so that request setup lives in one place and behaves predictably.

In this fragment, two calls go through ApiClient.getService(). One is the add-money options request, sent with the handler's access token and an MSISDN body. The other is loadFromLinkedBank, whose response goes to BankLoadCallback. Elsewhere the poller and the loop-internet presenter call ApiClient.getInstance(), so the codebase has at least two entry points to the same service. Some binding classes also import ApiCallback from old core packages instead of app.api. I am standardising every call site on ApiClient.createService(). I am not adding yet another wrapper, because a single accessor keeps client construction in ApiClient.

Here only the accessor name changes. The tokens, request bodies, callbacks and the f0 dispatch stay as they are, so behaviour should be identical as long as createService returns the same service interface. I still need to check whether createService builds a new instance on every call or caches one, because these calls run often. The other call sites need the same change. I will also fix the ApiCallback imports, and y1() becomes getActivity() in FeatureFormFragment's binding. A test should confirm that each endpoint is still hit with the same token and body and that the same callback receives the response.